The layout code in CustomRecordKt calls `ComposeUiNode.Companion.Constructor.getClass()` on a line of its own and discards the result, right before reading the same field into a node-factory variable. The call does nothing useful and makes the composable harder to read. It should go, with composition behaving exactly as before.

In two places in CustomRecordKt, the screen-level node and the row node, the code materializes a modifier. It then calls `getClass()` on `ComposeUiNode.Companion.Constructor` and drops the result. On the next line it reads the same field into `nodeFactory` or `rowNodeFactory` before `composer.startNode()`. The standalone call acts only as a null check on the field. The factory is used right after, so the check adds nothing I can see. It is just noise. The same kind of leftover shows up in StateStore.persistAll, where an `EmptyList.INSTANCE` local is assigned and never read, so I am cleaning up both.

I am deleting the calls rather than swapping in `Objects.requireNonNull` or some other explicit check, because nothing here needs a check of its own. The factory assignments, `startNode`, and the `getInserting` branch stay as they are. This is behaviour-neutral. The thing to confirm is that existing UI tests for the custom record screen still compose and lay out the rows the same way.